The generated binding classes for the login, drawer content and drawer layout screens carry several static shortcut factories, such as parentless inflate and single-argument bind, that only fill in the default binding component. We want them gone so each class exposes a smaller, explicit entry point.

In ActivityLoginBinding, inflate(inflater) forwards DataBindingUtil.getDefaultComponent() to a second overload. That overload inflates R.layout.activity_login with no parent and hands the view to bind, which accepts only a root tagged "layout/activity_login_0" and throws for any other view. bind(view) also just supplies the default component. None of these adds behaviour beyond the two-argument bind, so I am deleting them rather than deprecating them. Deprecated shortcuts would still have to be kept in line with the drawer bindings, which lose the parentless inflate overloads at the same time.

What remains is bind(view, bindingComponent). Its tag check is unchanged, and it still takes a null component. Any caller of the removed overloads has to be moved to an explicit call, and I still need to search for those. If DataBindingUtil or LayoutInflater are no longer used elsewhere in the file, their imports go too, as they do in the drawer classes. A test should show that the two-argument bind still accepts a correctly tagged login root and still throws for an untagged view.